The attendance and contacts presenters, and this members injector, refer to the framework's image loader, app manager and app-component helper through short, unclear names (c_2, g, a_2). They should use the framework's real, readable type and method names so the module compiles and stays readable.

Right now the injector's injectAppManager takes a c_2 and stores it in the presenter's repositoryManager field, and injectImageLoader takes a g and stores it in imageLoader. Across the related presenters c_2 sits where ImageLoader belongs and g where AppManager belongs, so I map them that way everywhere. This includes the presenter behind this injector. Its field types must match what the injector assigns, or the assignments stop compiling. I keep each parameter's type in step with its field rather than "fixing" names here alone, because the presenter side has to change with it. Still, a method called injectAppManager taking an ImageLoader, and injectImageLoader taking an AppManager, reads oddly, and the wiring needs a look.

The other presenters also need their calls moved to readable names. a_2.b(...).h().a(...) becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), and ToastUtils.c becomes showShort. A compile of the attendance and contacts modules is the main check. A test should confirm the injector sets both fields on the presenter.